In the text downloader, and the image downloader beside it, the byte-reading loop is wrapped in a try/catch that catches EOFException only to rethrow it unchanged. The block does nothing and adds nesting, and it suggests some special handling that never happens. Please remove it while keeping the behaviour exactly as it is. A stream that ends before the declared length must still fail as an I/O error (code 4), and nothing should be cached.

Inside the synchronized block, TextDownloader resets the owner's bytes-read counter. It then loops until getBytesRead reaches getContentLength, decoding each readUnsignedByte plus 15 through AppConfig.decodeChar into rtnData. readUnsignedByte throws EOFException when the stream ends early. The surrounding catch simply rethrows it, so the exception reaches whatever outer handler turns it into error code 4, exactly as it would with no catch at all. The block is dead weight. Its one useful part is the comment explaining the early-end case, and I want to keep that.

I will drop the try/catch, move its comment above the reset call, and rephrase it to say that the early-end case throws EOFException and therefore nothing is cached. The EOFException import is then unused in this file, so it goes too. ImageDownloader has the same pattern and gets the same cleanup. It still needs the import, because its loop throws EOFException itself when inStream.read returns a negative value. Behaviour should not change at all. A test should feed a stream shorter than the declared content length and check that the result is still code 4 with nothing cached. A full-length stream should still decode correctly.